Interstitial ads that the main flow loads never reach the place where the screens look for them. The load callback only passes the ad to an optional listener, so every caller has to store it by hand. The main flow should be able to hand over a holder and have the loaded ad land in it. That holder should be filled before the listener hears about the load. Paid-event revenue for interstitials should be logged the same way as for banners, with the ad unit id and the mediation adapter name.

Today InterstitialLoadCallback has a single constructor taking the AdManager, an AdCallback and a Context. onAdLoaded forwards the ad to the listener if there is one. It then attaches an EventStoreTask of kind 0, built from the callback, its context and the ad, as the paid-event listener. Nothing keeps the loaded ad, so screens reading a shared InterstitialAdHolder find it empty unless some caller copies the ad across.

I'll keep the existing constructor, with the holder left null, so current callers behave as before. I'll add a second constructor that takes the holder and the listener. It gets the manager from AdManager.getInstance() and reuses that manager's context, so the main flow doesn't need a Context of its own. That context is probably set when an activity first loads an ad, and whether it can still be null at this point needs a look. In onAdLoaded, the holder gets the ad before the listener runs, so a listener that opens a screen will already find it there.

For paid events, I'll drop the EventStoreTask indirection and call the shared d_2.c0 helper directly. That is the path the banner listener now uses. I'll pass the context, the AdValue, the ad unit id and the mediation adapter class name. getResponseInfo() is read when the paid event fires, and whether it can be null then is worth checking. A test should pin down four things: the holder holds the ad before the listener is called, the old constructor leaves any holder alone, a null listener is tolerated, and a paid event reaches c0 with the ad's unit id and adapter name.